Presenters use several competing helpers for the same jobs. The "run this only if a view is attached" helper is imported from three different packages, and the "subscribe with callbacks" helper comes in several forms: an rx extension, a navigation-package function and a Single-specific variant. Worse, `pause()` and `destroy()` call `scheduler.getSubscriptionId(...)`, which looks like a lookup rather than a release, so pausing a presenter probably leaves its network work running and delivering results. I want one consistent way to subscribe, release and touch the view across presenters, with pause and destroy actually stopping the work registered under their key.

In `FavoritePresenter`, data loading wraps the source in `retryWhen(RetryWithDelay(3, 5))` and hands it to the `subscribeWithCallbacks` extension from `app.rx`, keyed by `this`. `setData` and `onError` use an `invokeIfPresent` from `app.core.presenter`, whose lambda takes the view as a parameter, to reach the view and flip `sportChanged`. `pause()` then calls `scheduler.getSubscriptionId(this)` and ignores the result. If that call is only a getter, which its name suggests, nothing is cancelled on pause and callbacks keep arriving. The same pattern appears in `NewsDetailPresenter`, `NewsListPresenter` and `BasketPredictorPresenter`, so this is a shared problem rather than a local slip.

The fix is to route everything through the scheduler itself: `scheduler.subscribe(key, source, onNext, onError)` for both Observables and Singles, and `scheduler.dispose(key)` in pause and destroy. Keeping one more wrapper per call site would just keep the split alive. For the view guard I am settling on `ContentMapper.invokeIfPresent`, which takes the presenter explicitly. That means call sites pass `this`, and lambdas that used an implicit receiver now use the view parameter, as in `MatchPagePresenter`. I am also dropping the extra `Presenter` in the supertype lists, probably because `BasePresenter` already provides it. Whether `BasePresenter` really implements it still needs a look before the removals compile.

The key used to subscribe must be the same key passed to dispose. Here both are `this`. `NewsDetailPresenter` subscribes under `pauseTag` and disposes `pauseTag` on pause. Every caller of the old helpers and of `getSubscriptionId` has to move over together, including the files not covered here. A test should show that after `pause()` a pending emission no longer reaches `showItems` or `showError`. It should also check that `onError` still sets `sportChanged` to false and `setData` sets it to true when a view is attached, and that neither callback does anything when no view is attached.